The RecyclerView adapters and their view holders carry a project-local non-null marker, app.annotation.NonNullAnnotation, beside AndroidX's @NonNull. That marker is not a standard annotation, so IDE inspections and other tooling probably read no nullness contract from it. We want these adapter overrides and holder constructors to use the widely recognised JetBrains @NotNull annotation instead, so the nullness contracts are understood consistently across the codebase.

Right now each adapter, including ToolDetailInfoAdapter, imports app.annotation.NonNullAnnotation. It pairs it with AndroidX @NonNull on onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, on the payloads list where that overload exists, and on the View parameter of each holder constructor. I am swapping only the second annotation for org.jetbrains.annotations.NotNull in every one of those spots and keeping @NonNull. AndroidX lint relies on @NonNull, so it has to stay. I considered dropping the second annotation entirely, but keeping a JetBrains one preserves the double marking the code already relies on. It also avoids surprising any check that expects two annotations. The runtime behaviour does not change. This includes the existing quirk that a null QaItem returns early and leaves stale text on a recycled holder, which I am not touching here.

The same swap has to happen in DailyToolAdapter, DailyTool3Adapter, ToolIndexAdapter, ToolIndexContentAdapter and the other adapters that import the old annotation. The JetBrains annotations artifact has to be on the compile classpath, which I still need to confirm in the build file. After that, I need to check whether NonNullAnnotation has any remaining users before deciding whether it can go. There is no behaviour to unit test. The real check is that the module compiles, that no import of app.annotation.NonNullAnnotation remains, and that IDE inspection picks up the @NotNull contracts on these overrides.